The media source builder in the textbook unit pattern screen sets the MP4 extractor option with a bare number. A reader cannot tell what behaviour it turns on, and it could quietly change meaning if the player library renumbers its flags. The code should state its intent clearly, and playback must stay as it is today.

In `buildMediaSource`, `TextbookUnitPatternFragment` builds a `DefaultExtractorsFactory` and calls `setMp4ExtractorFlags(1)` before handing it to the `ExtractorMediaSource.Factory`. That argument is a bitmask of `Mp4Extractor` options. In the ExoPlayer version we use, the value 1 is `Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS`, which makes the extractor ignore MP4 edit lists. That is probably there so these textbook clips start and loop without offset or gap problems. The literal hides this, and the build would not flag it if the constant's value ever changed.

I'll refer to the named constant and add the `Mp4Extractor` import. The value passed stays the same, so runtime behaviour does not change. I'm not combining or adding other flags, because that would change playback, which is out of scope. A test only needs to confirm that clips with edit lists still play the way they do now. The check that the value is correct is done by reading the constant's definition, not by a runtime test.